In MainDynamicFragment's praise-handling code, the local variable that holds the current user's new like is named `circlePraiseCaction`. The name is unclear and probably a typo, which makes the like/unlike branch harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the type is the "like" case, the code makes sure `praiseList` is not null. It creates a `CirclePraise`, fills in the nickname and user id from `UserSession`, appends it, and stores the list back on `circleFound` with `setCirclePraiseList`. The logic is fine. Only the local name `circlePraiseCaction` is odd: the meaning of "Caction" is unclear, and it reads like a misspelling. The `type == 2` branch cancels a like, so the object built here is simply the new praise. Calling it `newPraise` says that directly.

This is a pure rename of a local variable, so nothing outside the block depends on it. The setter calls, the add to the list and the null-list initialisation stay as they are. I am not restructuring the branch or pulling the object creation into a helper, because that would widen a cosmetic change. A test only needs to confirm that liking still appends one praise carrying the session's nickname and user id.